The WeatherBox "show more" button no longer builds against the current WAKTextButton API, whose parameter names have changed. Update the call so it compiles again and keeps its medium size, trailing chevron icon and bold button text style.

Right now WeatherBox calls WAKTextButton with size, icon, style and contentPadding = 16.dp. The widget's parameters were renamed. Other call sites now pass buttonSize, leadingIcon and textStyle. LegalInfoBox also stops passing its gap argument, and nothing else passes a padding argument. So I move this call to buttonSize = WAKTextButtonSize.Medium, trailingIcon for the chevron painter and textStyle = WAKTypography.buttonBoldStyle. The empty-label-while-loading behaviour from orEmpty stays. So do the alignment and the 24.dp bottom padding.

I drop contentPadding because the widget no longer seems to offer it. I could try to rebuild the 16.dp with an outer modifier, but that padding would then sit outside the button's click area, not inside it. I also want this to match how LegalInfoBox drops its spacing. The button's inner spacing may shift a little, so I should check it visually. I should also confirm that the widget's defaults still give a sensible gap. The screenshot or preview test should show the button with the chevron on the trailing side, right-aligned, in both the loading and loaded states.